The enquiry-start test enters the VIN by setting the search field's text and then calling the activity's query method directly. No user does that. The test should drive the screen the way a user does: touch the field, type the VIN, and press the keyboard's search key. A broken key handler would then fail the test.

Right now the helper opens SeachVinActivity and sets the text of et_seacher. It then calls search.checkVinAndQuery() itself. That skips everything between the user and the query: focusing the field, the keyboard showing, and whatever editor-action listener sends the done/search key to the check. If that listener were missing or checked the wrong action id, this test would still pass. I want the helper to go through the same path a person does. It touches the field with Finger.touch so the keyboard-showing behaviour runs, sets the text, and fires onEditorAction with EditorInfo.IME_ACTION_DONE, as pressing the key would. This follows the other user-driven tests, which tap, press and touch instead of poking at internals.

Edge case: the listener may expect a different action id, or may only react when the field has focus. That is why the touch comes first. The listener code still needs a look to confirm it handles IME_ACTION_DONE. The test should still prove that a valid VIN typed and submitted leads to the query and the next screen.